The assembler only reports its problems on the console. A line it cannot translate is dropped without the user being told, and a source file that cannot be opened ends the run with no message. In that failure case, empty Machine_output.txt and Hex_output.txt files are also left behind in the destination folder. Users who run it from its dialogs need to see both kinds of problem in a dialog. A failed run should leave the destination folder untouched, and blank lines in the source should still pass without complaint.

Today Readit's main opens a source chooser and then a destination chooser. If the destination is approved, it creates both output streams first and only then builds the BufferedReader on sourceFile. A missing or unreadable source therefore throws after both output files exist on disk. The outer catch only prints the exception, so the user sees nothing. changeAndWrite has the same weakness: its catch calls printStackTrace and moves on, so a line like "ADD D9 A1 B1" simply vanishes from the output. The output streams are also never closed on the success path.

For the I/O fix I want the reader constructed before either FileOutputStream, so a bad source fails before anything is written. That also changes the existing comment about a cancelled first dialog: with sourceFile null, the FileReader constructor probably throws straight into the catch, now before either file exists. I could instead check sourceFile.exists() up front, but that would duplicate what opening the file already tells me and would miss other open failures. Letting the open fail first and reporting e.toString() in a message dialog alongside the console print covers every case with one path. After the success message I also close output and hexOutput next to br.

For skipped lines, changeAndWrite's catch shows "Line skipped: " plus the instruction. A blank line in a source file probably also lands in that catch, and the user shouldn't get a dialog for every empty line, so I only show it when instruction.trim() is non-empty. The javadoc needs to say this.

The test is where most of the work is. The existing test handles a single message dialog at the end. Now it has to answer a "Line skipped" dialog in the middle of the run, and then the final one. I'll add a blank line after the first instruction to pin down that blank lines stay silent. The existing invalid ADD D9 line pins down the skip message, and the expected file contents shouldn't change. I'll pull the look-up, assert and OK step into an answer helper. Answering dialogs back to back exposes a race. find can spot a dialog window that is showing before Readit's thread has actually entered the modal loop. Setting the value then would hide it too early and leave that loop running, so the thread never returns. To avoid that, I make the Readit thread a field and have find wait until its stack contains java.awt.WaitDispatchSupport. That in turn means choose and find stop being static.

A second test covers the failure path. It points the source chooser at a file that doesn't exist in the temporary folder and picks a fresh output folder. It expects a message dialog reading "java.io.FileNotFoundException: " plus the path and " (No such file or directory)". That wording is probably platform-dependent, which is worth remembering. After the thread joins, the output folder must be empty, which is exactly the regression the reorder fixes.

Readit keeps row state in statics that main never resets. The second test fails before any line is read, so only the first test really assembles anything. The comment should say that, rather than claim main runs once. Each test gets its own thread field instance, so starting run in both is fine.